When the login server answers a password login or an ST login with a ticket that carries no user name, the client should not fail or store the account under a bogus name. The name the user typed should stay the account name. Today such an answer never gives that result.

Today, when the ticket answer has no username and no primary name, `TicketParser` still appends ":" plus `primaryname`, so the tag ends in the literal text "null". In `SingleUserAuthHelper`, `loginUser` and the regLogin path split that string and test `value[3] != null` and `userData[0..2] != null`. Those checks never catch a short answer. Split elements are never null, and a missing fourth part would throw an index error instead of falling back. The USS check also calls `substring(0, 3)`, which fails on anything shorter than three characters.

My fix makes the parser emit only tgt:ttl:userid when no name is known. The helper then reads the array length: fewer than three parts becomes USS-0x0200, and a fourth part replaces the typed name only when it is present. The USS prefix check needs to tolerate empty or short input, so I route it through `LsfUtility.isUssAccount`, and I still need to confirm that this check is length-safe. I'll also update the comments so they describe the optional fourth part. The test serves a nameless TicketInfo on both the tgt and regLogin endpoints. It asserts that `loginUserSync` keeps NAME and that `loginBySt` keeps the typed phone number.